The security settings screen for app lock is hard to read and maintain. It sets its toolbar title, swaps in its password fragment and handles back presses through unclear single-letter calls and fragment methods whose names don't match what they do. It should use the plain, named support-library calls that the other app-lock and theme screens use, and behave exactly as it does today.

Right now SecuritySettingActivity sets the toolbar title through `getSupportActionBar().a(...)`. On each resume it builds a new PasswordFragment and puts it into R.id.content with `getSupportFragmentManager().a().b(...).a()`. Which support-library method each letter maps to is unclear, so I can't easily check the code against the API. AppLockManagerActivity is getting the same cleanup, with `setTitle` and `beginTransaction().replace(...).commit()`. I'll use exactly those calls here so the screens stay consistent. The aim is readable, named calls, not a different way of managing fragments.

onBackPressed calls `getInputView()` and `showExitHint()` on the fragment. PasswordFragment probably now exposes these as `getAnswerInput()` and `showReminderDialog()`, and I still need to confirm that against the fragment itself. The back-press logic itself must not move. When the input is empty and backPressArmed is set, the first press shows the reminder and clears the flag. Any later press with empty input goes to super. The null check on passwordFragment stays. A test should confirm three things: the title string, that the fragment ends up in R.id.content after resume, and the two-step back-press sequence with empty input.